Several local names across the Android activities and the database helper say the wrong thing. One boolean parameter is called just "par", IntentFilter objects are called "intent", and a room index is stored in a variable named for a frame status. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In DevicesSetting, EditEnable takes a boolean named "par" and passes it to setEnabled on mono_dswifi_ssid, mono_dswifi_et_ip, mono_dswifi_port and mono_dswifi_et_name. The name gives no hint that it turns those fields on or off. I am renaming it to bEnable, which follows the type-prefix style the codebase already uses elsewhere (iFrmStatus, for example). The same clean-up covers the other misleading names. IntentFilter locals named "intent" in DevicesConnectingWin, ChildDeviceActivity, RgbColorSetting and CdwColorSetting become "filter", since a reader could easily take them for an Intent. In PicDatabaseHelper.ReadSelectedRoom, iFrmStatus becomes iRoomIndex, because it holds the RoomIndex column and defaults to -1.

Every rename is local: a parameter or a method-local variable. Callers and signatures therefore stay the same, because Java does not expose parameter names at call sites. The registerReceiver calls, the added actions and the -1 default keep their behaviour. The only risk is missing a use inside a method body, which would stop compilation, so I will rebuild afterwards. No new test is needed beyond the existing behaviour staying the same.